The deep-link dispatcher still runs on the old in-house reactive layer: its own Single, async helper, callback observer and error-consumer constant. The rest of the deep-link code and the app-update flow are moving to standard RxJava 2, and the purchase interactor now names its activation call after QR codes. As things stand the dispatcher no longer fits the code around it. It should use RxJava 2 and the renamed activation call, while every resolver branch keeps loading the same data and reaching the same success and error handlers as it does now.

Right now the dispatcher branches on the resolver type: section, topic, trainer route, video route, video link, diagnostic route, freemium, subject shortcut and subject. Each data-loading branch takes a repository Single from the old reactive package and calls `.async()`. Some branches then map the result through a small function object such as `Async`, `QrActivationError`, `DiagnosticsError` or `RetryError`. Each one subscribes a `CallbackSingleObserver` built from a success consumer and `RxFunctions.ERROR_CONSUMER`. The freemium branch is the exception, because it passes `RetryError(engine, 0)` as its error handler. Separately, for any resolver, an `activationCode` param triggers `purchaseInteractor.activate(code)`. Its result is mapped, flat-mapped to a Completable and subscribed, and nothing waits for it.

The need comes from the migration. `DeepLinkEngine` already moves from the old types to `io.reactivex`, `ConsumerSingleObserver` and `Functions.ERROR_CONSUMER`, and `AppUpdateChecker` likewise moves to `ConsumerSingleObserver` and `Functions`, though with `Functions.ON_ERROR_MISSING`, so the dispatcher has to follow. The subscription contract exposes `activateQrCode(activationCode)` returning `Single<ActivateQrCodeModel>`, so the call here changes to that name.

I'm keeping the swap mechanical. Each `.async()` becomes `.asyncSingle()`, which probably applies the same scheduling the old helper did. Each `CallbackSingleObserver` becomes `ConsumerSingleObserver` with the same two arguments, and `RxFunctions.ERROR_CONSUMER` becomes `Functions.ERROR_CONSUMER`. I could rewrite each branch as `subscribe(onSuccess, onError)` lambdas, but that would make me rework the named consumer classes the engine and dispatcher share. Keeping the same observer shape means every success and error path stays exactly where it is, and the new code is easy to check against the old. Leaning on `io.reactivex.internal` classes isn't ideal, but it matches what `DeepLinkEngine` and `AppUpdateChecker` now do. The comment on the freemium branch, which names the default error consumer, needs updating too.

Some things need a look elsewhere. The mapper classes and consumers passed here must now implement the RxJava 2 `Function` and `Consumer` interfaces, or this won't compile. `Single.zip` in the topic and video-link branches now resolves to `io.reactivex.Single`, and its trailing lambda has to convert to RxJava 2's `BiFunction`. `activateQrCode` must return something that `.map(QrActivationError(engine, 1))` and `.flatMapCompletable(MultiCallback(engine, 6))` accept. I should also check how RxJava 2 treats the activation chain's argument-less `subscribe()` when the request fails, because that chain has no error handler at all.

Some edge cases should be confirmed unchanged. A missing topic, trainer or subject still logs or notifies without subscribing anything. In the video-link branch, the missing-subject check still happens before `getVideoUuid`. The diagnostic branch still warns and aborts when `userClassCache.cached` is null. The activation request still starts alongside whichever branch matches, rather than only for one resolver type.

A test should run with trampoline schedulers installed through the RxJava plugins and drive one resolver of each kind against fake repositories. For each one, it should check that the expected repository call is made, the right mapper runs and the right consumer gets the value. Errors should reach `Functions.ERROR_CONSUMER`, except for the freemium branch, where they should reach `RetryError`. Another case should pass an `activationCode` together with an unrelated resolver type and check that `activateQrCode` is called with that code.